Several handlers in FarmScreen that apply server results to the player have parameter names that do not match what the values mean. In showMessage, addItem, finishSale and finishWorker, values such as the new currency balance, the currency index, the gold earned, the gold total and the sold item's id arrive under names like price, pixels, type, mode, key and score. This makes the balance updates hard to follow, and it makes misuse easy for anyone changing these handlers. The wanted outcome is the same behaviour with parameters named for what they carry.

Each of these handlers writes into GameMidlet.player.stats. showMessage ignores the message unless its first argument equals farmId. It then stores its second argument into stats at the index given by its third and shows the message. So the first argument is the owner of the farm being targeted, the second is a new balance, and the third picks the currency. It is not a price or an item type. addItem does the same store with arguments named pixels and itemType. finishSale stores key into stats[1], which is gold. It shows mode between the sold prefix and suffix, so mode is the amount earned. It then looks up type in cropStock and, if that fails, in workers, so type is the sold item's id. finishWorker treats score as the new gold total and shows the difference from the current stats[1].

The misleading names are the only problem. The logic itself is consistent. I only rename parameters and their uses: farmOwnerId, newBalance and currency in showMessage; newBalance and currency in addItem; earned, goldTotal and soldItemId in finishSale; goldTotal in finishWorker. I also change "new score" to "new total" in finishWorker's ordering comment. The comment's point still holds. The difference has to be computed before stats[1] is overwritten, and the rename keeps that order. I considered introducing a named constant for the gold index 1, but that goes beyond renaming, so I leave stats[1] as it is.

Java parameter names do not affect callers. The parameter types and order stay the same, so no call site needs to change. I should still check the callers, probably in the network or message dispatch code, to confirm the argument order matches the new names. In particular, I want to see that the second argument of showMessage really is a balance and that finishSale's first two arguments are earned and total, not the other way round. If a caller disagrees, the names would be wrong, not just cosmetic.

Behaviour should not change. A test, or a manual check, should confirm a few things. showMessage with a non-matching farm id leaves stats unchanged. A matching call sets stats[currency] to the new balance. finishSale removes the item from cropStock before falling back to workers, and it sets stats[1]. finishWorker reports goldTotal minus the previous stats[1] before updating it.